The live preview's playback-link load exists only as an extension function on ViewerPlayViewModel. The Java-side code that launches a channel click passes (host, token, view model, channel, null) and needs a launchable unit of work. There is none, so the click cannot start the preview load.

Today loadLivePlaybackInfoIfNeeded is an internal extension on ViewerPlayViewModel. It launches in viewModelScope, fetches the playback info and, on failure, puts the error message (or "Unable to prepare live preview.") into the search query through ViewerHelper. The Java caller on a channel click does not call the extension directly. It passes the host, the session token, a StreamViewModel, the channel and a trailing null continuation, the same shape as the other launchers being wrapped (MoviePlaybackStarter, LivePlaybackStarter). So I am adding a small SuspendBlock subclass whose constructor takes that argument list. It ignores the continuation, and its run() delegates to the existing extension.

The view model arrives typed as StreamViewModel, but the extension is on ViewerPlayViewModel. I will cast in run(), which probably holds for this screen but throws if another view model is passed. The argument order needs to match the caller exactly: host, then token, then view model. A test should build the job with a null continuation, call run(), and check that the extension runs and a failure still ends up in the search query.